The binding classes set label text through the project's own adapters.BindingAdapters helper. That duplicates what the AndroidX data binding library already provides. Text binding should go through the standard library adapter so the app's own helper can be retired.

In CoachingSummaryBinding2, executeBindings pushes answerBased, heartRiskOrFeelings, subTitle and title into titleLabel, subtitleLabel, footerLabel and extraLabel. It does this with BindingAdapters.setText whenever (warpValue & 6) != 0. The same project-local helper is used across many sibling bindings. EnterDsnBinding also uses its getTextString and setTextWatcher for the two-way email field. The AndroidX TextViewBindingAdapter offers setText, getTextString and setTextWatcher, so I can point every call site at it rather than keep a parallel helper. In this file that means swapping the import and the four setText calls. The dirty-bit check stays unchanged, and so does the unconditional guidelinesContent.executePendingBindings().

One behaviour point still needs a look. The AndroidX setText skips the update when the new text matches the old, and it treats null as empty. The old helper's null handling should be compared against that. EnterDsnBinding can pass null when messageData is null. I also still need to check whether anything else references adapters.BindingAdapters before removing it. A test should check that the labels show the view-model strings after binding and that null values leave an empty label.